The group-message list screen still points at the old locations of shared classes: message entities, the phone-number model, the app utilities, confirm dialog, view holder, HTTP requester and the publish-group-message screen. Those now live in the common packages. The screen also calls the pull-to-refresh widgets through unreadable one-letter methods and hardcodes a full server address for the group message list. It should build against the consolidated shared code, use the readable refresh and footer calls, and take its endpoint from the shared API configuration. Paging, empty-state and refresh behaviour should stay as they are.

Today MessageGroupListActivity imports GroupMsg, GroupMsgDataItem and PhoneNumInfo from the old model packages. AppUtils, ConfirmDialog2 and ViewHolder come from util, and HttpRequester comes from util.http. PublishGroupMsgActivity is used as if it sits in the same package as this screen. The shared code has moved into common.frame, common.message and common.peer, so these references are probably stale now. I have to repoint each one. Other imports stay where they are: HttpCallbacks under util.http, CommonAdapter, AlertUtil, AppConfig, DateUtil, EmptyStateView and PrefUtil.

The refresh and list widgets are called through c(), b(), q(), r() and s(). The moved widgets expose descriptive names, as the detail and financial record screens also show. I will map c() to startRefresh() in the handler's case 0 and b() to setRefreshComplete() in stopRefresh. In showListState, r() becomes hideFooter(), q() becomes showFooterMore() and s() becomes showFooterNoMore(). This is a rename only, and the branching around it keeps its meaning. When total is larger than msgList.size(), page increments and hasMore becomes true. Otherwise hasMore is false, and the footer is hidden when the list holds fewer than 10 items or shows the no-more state at 10 or more. Page 0 still forces stack-from-bottom. On HttpRequester, setShowErrorAlert(true) becomes setShowErrors(true), and setAlertLayout stays.

PublishGroupMsgActivity.createIntent now takes only the context. Both callers pass true as a second argument today: the empty-state retry and the title-bar right button. I need to check that the single-argument version behaves the way the true flag did. If it doesn't, the publish screen may open in a different mode, and that would be a quiet behaviour change. Both calls keep request code 0 through AppUtils.openActivityForResult.

For the request, I could have kept the literal address and only fixed the imports. But the edit-profile and financial-record screens are moving to a shared base URL plus a named path constant, and keeping one hardcoded host here would leave this screen out of any environment switch. So I will build the address from the shared base and a group-message-list constant, and keep the "?d=android&ver=3.6&sign=" suffix appended as it is now. The old path includes an app.php/app/api segment, so I have to confirm that the base and the constant together produce the same path. The uid and page parameters and the request flags stay unchanged.

Other callers of the old classes and the one-letter widget methods probably need the same treatment, so the build has to be checked across the project, not just on this screen. The detail screen, for example, switches its span classes and link extraction at the same time.

A test should pin down the paging footer transitions. With total above the list size, the page advances and the more footer shows. With total at or below the size, the footer is hidden under 10 items and shows no-more at 10 or more. Handler message 0 should start the refresh and message 1 should complete it. The empty-state retry and the title button should both launch the publish screen with request code 0. The outgoing URL should resolve to the same group message list path with the same query suffix.